The alerts list still renders zone rows: each row looks up a zone status and its region's level, and tapping a row selects it. The screen is meant to be a feed of alert messages. Each entry should show the message, the public signal with the same id, and the risk level of that signal's zone. Tapping an entry should expand it, and tapping it again should fold it. Entries must land on the right item when the list is split into chunks. Without this, people see stale zone rows instead of the current alerts, and cannot open a message to read the detail.

Today the item content for this list takes the element at the given index and casts it to `Zone`. It walks `runtimeState.zoneStatuses` for the first `ZoneStatus` whose `zoneId` equals the zone's id. If that status has a `regionId`, it walks `runtimeState.regions` for the first matching `RiskRegion` and uses its `level`. Finally it hands everything to `AlertScreensKt.ZoneRow`, together with a `LayerSource` and a selected flag. The selected flag compares the `clearHandler` state's string value with the zone id.

The list's data has moved to feed messages, so every lookup here needs to follow the new model. The element becomes a `FeedMessage`. Its signal is the first `MapSignal` in `runtimeState.publicSignals` whose `id` equals the message id. The signal's own `zoneId` then plays the role `regionId` used to play, looked up in `runtimeState.riskRegions`. The level comes from the region's `maxSeverity`. The row becomes the feed card renderer, and its icon argument becomes an `IconSet`.

I am keeping the structure otherwise intact: same fields, same first-match loops, the same default level of 0, and the same remembered click action. That keeps the change narrow, and it keeps the composer group keys and the changed-flag checks untouched. The "selected" flag now means "expanded". The click action is constructed with kind 3, which I am giving its own case in the merged click class. That case compares the message id with the current state value: it sets the state to null when they match and to the id otherwise, so a second tap folds the card. The field names `zones` and `selectedZone` no longer describe their contents, but renaming them would also touch their callers, so I leave them and update the class comment instead.

The edge cases stay the same as before. If no signal matches, the signal is null and the level is 0. A signal with a null `zoneId`, no region with that id, or a region whose `maxSeverity` is null also leaves the level at 0. When ids are duplicated, only the first match counts. The index must lie within the list, or `get` throws.

The caller needs attention too. It currently registers a single lazy interval sized by the number of chunks and hands the whole chunk list to this content. An index would then fetch a chunk, a `List`, which can never cast to a message. I am changing the caller to register one interval per chunk, sized by that chunk and given that chunk as its list, so indices stay within a chunk. The expansion state passed in as `clearHandler` gets an explicit `T.c0_2` cast there.

Tests should check the following:
- 170 items produce three intervals of 80, 80 and 10 items.
- The level is taken from the first matching region's `maxSeverity`.
- The level falls back to 0 in each missing-data case above.
- The expanded flag follows the state's value.
- Tapping the same card twice expands it and then folds it back to null.